The adapters' view holders extend the framework's `ViewInjector` class in `com.evrozo.framework.core.parent.inject`. The framework now offers `BaseViewHolder` in that package as the base for view holders. Adapters such as `GoodsAttributeItemAdapter` should use it so the app builds against the framework consistently.

Right now `GoodsAttributeItemAdapter.ViewHolder` extends `ViewInjector`. It binds fields like `tv_item_title` through ButterKnife's `@InjectView`, and `getView` builds the holder from the inflated view. The framework's `inject` package names the holder base `BaseViewHolder`. Every adapter's holder has to move to it: the promotion, evaluation, community, setting, address and banner adapters, among others. The holders probably rely on the base class's view constructor to run the injection, so the rename should not change behaviour, assuming `BaseViewHolder` keeps the same `View` constructor.

The edit is small. I swap the import and the superclass, and leave the fields and annotations as they are. I should search the whole project for any leftover `ViewInjector` references, because a mixed codebase would not compile if the old class goes away. A quick check is to build the project. Then I open one list, such as the goods attribute list, and confirm that the `@InjectView` fields are still bound and not null.